Pressing back while a theme's page is open should return the user to the home screen. It should close the theme page and leave the app running. Right now this is not guaranteed. Back may leave the collection page in place or close the whole activity, which strands users who only wanted to leave a theme.

Today the J8 test for tappingAThemeOpensItsPage only checks what the theme page shows. After tapping "Nature" it checks the header texts, then that "Forest" sits in the downloaded list and "Lake" in the available one. Nothing checks what back does once the page, tagged "FragmentCollection", is up. How ActivityMainContainer handles back still needs a look. Probably the fragment is not added to the back stack, or onBackPressed is overridden in a way that skips popping it, so back either finishes the activity or does nothing useful. The fix likely goes in the activity or wherever the collection fragment is shown. The test stays simple: it describes the behaviour a user sees, not how it is done.

The test should call main.onBackPressed() and then settle() so pending fragment transactions run. It should then check two things. First, findFragmentByTag("FragmentCollection") on the support fragment manager returns null, so the page is really gone and not just hidden. Second, main.isFinishing() is false, so back did not quit the app. That needs assertNull and assertFalse imported, and the Javadoc should mention that back returns home.